Two comments in the TimePickerDialog builder's build method name things that do not exist. One says "themeColor" must be set before initLayout, but the field assigned is color. The other says "curValue", which is not what the picker parameters call it. Readers who search for those names find nothing. The comments should use the real field and concept names.

In build(), the code assigns dialog.color before anything else, and a comment warns that this ordering matters because initLayout reads the value for the border stroke. That comment calls the value "themeColor", but the field is color, so anyone grepping for themeColor lands nowhere. The comment on the picker setup says setHour(25) "becomes the curValue" of the 0 to 23 picker. PickerParams actually holds the value in a field named current (hOption.current = hour), so "curValue" is also a stale name.

I am fixing only the wording. The first comment will name color. The second will say "current value" in plain words instead of inventing an identifier. I am not adding range checking for hour and minute. The comment still records that they are unchecked, and that is a separate decision. The code does not change, so no test is needed. Other comments in the project that point at stale method names get the same treatment.